ContentSection keeps its modifier argument typed as the opaque v0.m_2. Related screens move to the real Compose UI types such as Modifier, Alignment and ComposeUiNode. ContentSection should take and store an androidx.compose.ui.Modifier so it stays type-consistent with its callers and the code is readable.

ContentSection is a Function2 that holds the arguments for a composable call: index, an IntRange style, a title, a modifier-like value stored in the field oddly named colors, an enabled flag, an onAction callback and the changed/default flags. Right now that value is typed as v0.m_2, a name whose meaning is unclear. Elsewhere the same opaque types are being replaced by their Compose equivalents. In FortuneScreens and ProductScreenKt, v0.m_2 becomes Modifier and v0.j_2.a becomes Modifier.Companion. The restart lambda in h0_2 now casts to Modifier. If ContentSection keeps v0.m_2, callers passing a Modifier no longer match its constructor.

I keep the change to the type. I retype the field and constructor parameter to Modifier and add the import. I leave the field names, the order and the flag handling as they are. Renaming colors would be clearer, but it would widen the change. I still need to check that ContentSection's invoke, and whatever composable it restarts, accept a Modifier at that position. A compile of the whole module, plus a recomposition check of the section, should confirm the wiring.